The message classes under com.google.cache.proto, including Attributes, extend an opaque base class from com.google.c.a and override methods with meaningless names like a(), b() and c(). They touch fields like n_2 and o. Nobody can tell from reading Attributes which method serializes, which computes size, which parses and which clones. We want these classes written against the standard protobuf nano runtime with its real, descriptive API. Serialization and parsing behaviour must stay exactly the same. That makes the messages readable, maintainable and consistent with the other protobuf nano code.

Attributes holds two optional nested messages, Options2 as field 1 and Flag as field 2. Today it extends c_2. Its cloning goes through three overrides, b(), c() and clone(), and all three call copy(). Writing is done in a(b_2), where b(1, …) and b(2, …) handle the nested messages. Size comes from a(), which adds b_2.d for each non-null field. Parsing is a(a_2): it reads tags with input.a(), reads nested messages with input.a(msg), and hands anything else to super.a(input, tag). The constructor clears n_2 and sets o to -1.

Reading this structure, c_2 plays the role of ExtendableMessageNano and j plays MessageNano. a_2 and b_2 are the coded input and output buffers. n_2 is the unknown-field data, and o is the cached serialized size. The shapes line up closely: a writeTo, a computeSerializedSize, a mergeFrom loop that returns on tag 0, and a storeUnknownField fallback.

So I'm not layering adapters over c_2. I'm rebasing Attributes onto ExtendableMessageNano<Attributes> and naming every member for what it does. Then the three clone overrides shrink to one covariant clone() that returns Attributes, and copy() calls super.clone() instead of super.b(). The other calls map one for one: writeMessage, computeMessageSize, readTag, readMessage, and the unknownFieldData and cachedSize fields. The tag numbers 10 and 18, the null checks, and the early return in computeSerializedSize all stay exactly as they are. Keeping them is what preserves the wire format.

A few edge cases need care. copy() still has to deep-copy options and flags, because a shallow super.clone() would share the nested objects. mergeFrom has to keep reusing an existing nested instance rather than replace it, so that repeated occurrences of a field merge. It also still has to return when storeUnknownField declines a tag. In computeSerializedSize, the flags branch returns early, so I need to make sure it still includes the options size already added. mergeFrom declares MessageNano as its return type, and it still returns this.

This can't land alone. Options2 and Flag must move to the nano runtime too, or writeMessage and copy() won't type-check against them. The same goes for sibling messages like Status and FaceAnnotation, and it probably applies to every caller of the old a()/b() names. Those callers still need a look. For tests, I want to check four things: a round trip of Attributes with each combination of null and non-null fields; that serialized bytes and getSerializedSize match the earlier output; that an unknown field survives parse and re-serialize; and that changing a copy's nested message leaves the original untouched.